The callback interface that the service's reply handler dispatches to has misleading playback-style names, such as onStart2, onSeek, onProgress and onStop2. The messages are really about downloads: start, progress, failure, list change and shutdown. The callbacks should be renamed to say what each message means, so the messaging code is readable and safe to maintain.

IncomingHandler switches on msg.what and forwards each message to a PlaybackListener. Case 0 calls onStart2. Case 5 calls onSeek with arg1 and arg2. Case 3 calls onProgress with only arg1. Cases 1, 4, 6 and 7 call onListChanged, and case 9 calls onStop2. MessengerActivity's implementations show the real meaning. onSeek looks up a model by key in FileListFragment.modelsById, and its arg2 is probably a percentage, so it is really download progress. onProgress takes a single id and, judging by the message codes, signals a failure. The names actively mislead: "progress" is attached to the wrong message.

I'll introduce an interface named for downloads with intent-revealing methods. I'm renaming rather than adding adapters because nothing else needs the playback names. The message codes and the dispatch order stay the same. MessengerActivity switches its implements clause and method names. Any other implementer or caller of PlaybackListener still needs a look, and the old interface can go once nothing references it. A test should check that codes 0, 5, 3, the list-change codes and 9 reach the right renamed callback with arg1 and arg2 intact.